The database backup can leave files and descriptors open. When copying the database file or writing the zip archive throws partway through, the output and input streams and the backup destination's descriptor are never closed. The copy and zip steps only close them on the success path. Over repeated backup runs this leaks handles and can leave a partly written backup held open. Every backup path should release these resources whether it succeeds or fails.

In the first backup routine I open a FileOutputStream, fout, on the descriptor from br. Inside that, I copy Insulindatabase.db into sd through fOut and a FileInputStream, inp. All of these closes sit at the end of the straight-line code, so any exception while reading, writing or zipping skips them. The routine already flushes fout before closing it, and the comment says the stream must close before the descriptor it wraps. I want to keep that order. I will wrap the whole body after fout is created in a try, with fout.close() then br.close() in its finally. I will nest a try/finally for fOut and an inner one for inp, so the input closes first and fOut closes even if opening the input fails. The existing result = true assignment stays after these blocks, so it still runs only when the copy completes.

The zip routine at the bottom already catches Exception and prints it, but it closes br only inside the try. I will add a finally that closes zipOut, fout and br. I guard zipOut.close() with its own IOException catch so a failing zip close doesn't stop the descriptor cleanup. br.close() still runs in the try as well, so br may be closed twice; I should confirm that is harmless for this descriptor type. A test should force a read or write failure and check that every stream and the descriptor end up closed.